The setters for the answer, hint object and bug object in GoalNodeCondition first assign null to the field and then immediately assign the new value. The null store does nothing and clutters the code. The setters should simply store the given value, with no change in behaviour.

In GoalNodeCondition, setAnswer, setHintObject and setBugObject each null out their field (answer, hints, bugs) and then overwrite it with the argument on the very next statement. Nulling first does not release anything sooner, because the old reference is dropped as soon as the new one is stored. It probably reads as manual memory management and tends to get copied into new code. I'll reduce each setter to the single assignment and leave the doc comments and signatures alone.

The edge cases behave as before. Passing null still leaves the field null, and after the call the field holds the argument either way. Serialization is not affected, since the fields and how they are stored stay the same. The same pattern probably exists in other classes and is worth a quick search. A simple test should pin down that each getter returns exactly the object passed to its setter, including null.